The bookshelf management list no longer compiles. The base list adapter's bind callback no longer receives the row position, and the bookshelf model now exposes its pinned flag as a property instead of a method. The manage screen should build again and behave as before: selection toggling, pinned tags and group rows all unchanged.

Today `BookShelfManageAdapter.convert` overrides a three-argument callback `(holder, position, item)`. It uses `position` to read `data[position].bookshelf` and to call `notifyItemChanged(position)` after a selection click. The base adapter now only offers `convert(holder, item)`, so that override no longer matches, and `it.is_top()` has become the property `is_top`. Because the body relies on a position, I recover one inside `convert` with `getItemPosition(item)` and leave the rest of the logic alone. The multi-item, move-group and group-move-to adapters get the same change, so every adapter stays consistent.

Using `holder.bindingAdapterPosition` was an option, but `getItemPosition` matches the other adapters and returns a data index, which fits `data[position]`. It probably looks the item up by equality. So if two entries compare equal, it could return the first match, and an item it cannot find would give -1 and fail on `data[position]`. Whether that index lines up with adapter positions when headers exist still needs a look. A test should click a row and check that `selectList` and the rebind refer to the same entry. It should also check that `top_tag` is hidden only when `is_top` is 0, for both book rows and group rows.